The exam-finished dialog in the session tools test is only half covered. The test never checks the right/wrong figures it shows, and it never uses "repeat wrong". Instead it takes the neutral button and answers every card again. We want the test to pin down three things. The figures after each round are correct. Repeating the wrong answers asks only the cards that were missed. The neutral button starts again from the first card. Without this, a change to how exam rounds are counted or restarted could pass unnoticed.

Right now the exam part of the test answers Mozart correctly and Wagner wrongly, then opens the `onlineStatisticsDialogExamFinished` dialog. It clicks `dialog_fragment_footer_neutral_button`, answers Bach, Mozart and Wagner all correctly, and checks only that the positive button is hidden because nothing is wrong. The figures in that dialog are never read. The only place the right/wrong texts are checked is the earlier statistics menu dialog, where the lookups through the decor view are written inline.

I want to move those lookups into a small helper, `assertFigures`. It takes the activity, the dialog fragment and the expected right and wrong counts, and compares `statistics_right` and `statistics_wrong` against `session_statistics_right` and `session_statistics_wrong`. The menu dialog check will use it too. The voting-layout visibility check stays there, now looked up through `getDialog().findViewById`.

The exam flow then reads differently. After the first round the dialog should say 1 right and 1 wrong. Clicking the positive button should replay only Wagner. After answering it correctly, the dialog should say 1 right and 0 wrong. That pins down that the second dialog counts only the repeated round and not a running total. In that state the positive button must not be shown. The neutral button should restart the exam, which the test proves by answering "Bach?" next.

The `answer` helper is probably built around the question text, so a wrong card order would fail loudly rather than pass by accident. One thing I still need to check is that the `AppTestSupport.idle()` calls after each button click are enough for the next card to be loaded. If they are not, the test would be reading a stale question.